The default pass-through content listener implements a project-specific ContentTransformer interface with a transform method. Views that take pasted or dropped content through androidx's receive-content API cannot use it. It should fit that API directly, still returning the payload unchanged.

Today PassThroughTransformer implements ContentTransformer and overrides transform(ContentInfoCompat), returning the same instance without copying. Its Javadoc already describes it as a default empty listener for ContentInfoCompat, so what it is meant to be is a receive-content listener. The obstacle is only the interface it names. I am switching it to androidx's OnReceiveContentViewBehavior, overriding onReceiveContent and importing ContentInfoCompat and OnReceiveContentViewBehavior from androidx.core.view. The alternative would be a small adapter that wraps ContentTransformer, but that adds a layer for a class whose whole body is "return payload", so I am not doing that.

The behaviour must stay identical: the same object comes back, not a copy. I still need to check every place that refers to ContentTransformer or calls transform on this class, since those callers will break. A test should assert that onReceiveContent returns the exact instance it was given.